The generic one-shot LiveData wrapper in app.events is named HitSelectedEvent, even though it carries loading flags, errors and search results, not hit selections. The misleading name confuses readers. Rename it to a neutral, general name wherever it is used, with no change in behaviour.

The class in app.events is a one-shot wrapper. Observers take its content once through getContentIfNotHandled, and peekContent reads it without marking it handled. It is used for loading booleans in the view models and in coroutines such as this category one, where the refresh LoadState being Loading is posted to the category view model's loading. It is also used for search errors and results. Its name, HitSelectedEvent, fits none of these uses, so I am renaming the class to Event. I am doing a plain rename rather than adding a new type alongside or an alias, because a second name would keep the confusion alive.

This file only needs its import and its constructor call changed. Every other user has to change in the same step, or the build breaks: BaseViewModel, MainViewModel, launchTask, the home and game-detail refresh code, the search and profile dispatch code, and EventObserver's generic type. The login token test also casts to the class and must follow the rename. Behaviour stays the same, so the existing test, which checks that peekContent returns FALSE, still covers it. I should still search for any remaining references to the old name, including in the files I have not listed here.